Connectivity checks before network requests are split across two shared AppHolder entry points, bdmInstance and instance, which do the same job. The code should use one clearly named connectivity checker everywhere. That makes it obvious which object guards requests, and the check cannot drift between screens.

Right now RemitterPagedFragment calls AppHolder.bdmInstance.isConnected(getActivity()) in two places, loadInitialList and loadMore, before it builds the request map with the user and session IDs. Elsewhere some screens, such as TransferFragment, RechargeFragment2 and BillPaymentFragment, go through AppHolder.instance instead. Neither name says what the object does, so a reader cannot tell which one is the connectivity guard. I want a single AppHolder.networkChecker with the same isConnected(Context) signature, and every caller switched to it. That is a pure rename at each call site; the request-building branches stay as they are.

Adding a third name and keeping the old ones as aliases would only spread the confusion, so I move every call site together. That includes the adapters and the activities that pass a plain context or getApplicationContext(). AppHolder itself needs the new field, and I still need to check whether bdmInstance or instance have other uses before I drop them. A test should confirm that the connected path still sends the request and the offline path still skips it.